The start-flow tests let a screen start an activity that the manifest does not declare. On a real device that would crash, so a missing manifest entry could pass these tests unnoticed. The tests should fail whenever a screen starts an undeclared activity. The quit flow's store and mail hand-off still needs to work here.

Right now StartFlowTest resets only SubscriptionPrefs.instance before each test. Robolectric then records every started intent, so a flow that opens a screen missing from the manifest still passes. I want the shadow application to check activities in the @Before, using shadowOf on RuntimeEnvironment.getApplication(). Then starting an undeclared screen throws, as it would on a device. Putting it in setup covers every test in the class, which is better than repeating it in each one. The other test classes turn the same check on inside their own tests, just before they click something that starts a screen.

One case needs care. backOnHomeAsksToQuitWhereARatingPicksStoreOrMail probably ends in intents for a store or mail app, and those resolve to nothing in the test environment. That test turns the check back off at its start. The other tests should now show that every screen in the start flow is declared.